The method in ShowcaseEmptyView that picks the empty-state script keeps the candidate file name in a variable called `sbmlName`. The values are JavaScript file names such as `<identifier>_empty.js`, not SBML documents. That misleads anyone reading or changing the lookup. Rename the variable so its name says what it holds. The resolution order and the returned values must stay exactly as they are.

The method tries candidates in a fixed order and returns the first one `loader.getResourcePathWithName` resolves to a non-null path. It checks the display unit's own `%s_empty.js` when `hasOwnSbml()` is true, then the category's, then `category_%s_empty.js`, then `showcase_%s_empty.js`. If none resolves, it falls back to the literal `showcase_default_empty.js`. Every candidate is a script file name, yet the local is called `sbmlName`, probably carried over from lookup code elsewhere that deals with real SBML resources. The `hasOwnSbml()` guards use the same term. They belong to the display unit and category types rather than this method, so I leave them alone here. Renaming them would touch other code and deserves its own look.

I rename the local to `scriptName` in all four scopes and keep the separate per-block declarations as they are. Folding the four blocks into a loop over candidates would be tidier, but it would change the shape of the method beyond a naming fix. The variables are block-scoped, so the parallel renames cannot clash. Nothing outside the method sees them, so no callers change. A test should pin the resolution order: a display-unit script beats a category script, which beats the category and showcase name fallbacks, with `showcase_default_empty.js` returned when the loader finds nothing.